The tip toggle in the dialog list view always starts by showing the marker_show_3 image, even when the user has already set the saved preference. Because IFSHOW is static, the first tap flips whatever an earlier view left, so image and stored setting can disagree. The picture and the toggle state should match the saved preference each time the view opens. The cropped-photo handling should also run for the right screen type, and rows of type 14 should display correctly rather than reusing stale content.

Right now the view that adds imageView_tip always calls setBackgroundResource(R.drawable.marker_show_3). IFSHOW is static and is only changed in the click handler, which computes (IFSHOW + 1) % 2 and then writes or clears CTW_SIGNED_PAY. So a fresh view shows marker_show_3 while IFSHOW may still hold a value from an earlier view, and the first tap can land in a state that does not match the picture. The existing comment admits this. My fix is to read the preference when the view is built. I open a SharedPreferencesManager, set IFSHOW to 0 if isSigned(CTW_SIGNED_PAY) and to 1 otherwise, close it, and choose marker_show_3 for 1 or marker_show_4 for 0. The click handler keeps its own logic and now starts from a consistent value. I'm not adding a separate instance field, because the handler and other code already use IFSHOW. I also need to check that marker_show_4 matches the "set" image that mTipYes decodes. The comment gets rewritten to describe the new starting state.

In the branch that handles Util.Crop_PHOTO_FILE_Bitmap, the condition tests Util.screenType == 2. The cropped-photo work belongs to screen type 6, so I change the value. I still need to check what else relies on screenType 2 there and whether 6 is set wherever a crop happens.

In the adapter's getView, a row is only inflated when convertView is null, so type 14 rows probably get a recycled view whose holder is not fully refreshed. I inflate a new view for type 14 every time. That costs a little, but it keeps the other types' recycling as it is. A test should check that the tip image and IFSHOW follow the stored flag across repeated openings, that one tap flips both consistently, and that scrolling type 14 rows never shows another row's content.